For the vacation balance tool, the solicitation screen's card should be the app's real solicitation scaffold, showing its wallet icon next to the "Solicitar" action. Today nothing checks that this screen draws the proper scaffold. A test should fail if a substitute screen is drawn instead.

The HR documents test opens each tool from the app's start. It waits for the e-mail notice and for the "document is not available yet" status line, then taps "Solicitar" and waits for the backend's document status for that tool to become 1. It proves the flow works. It does not prove which composable draws the card. ReservationContent is being pointed at app.ui2.ComposeScreens.solicitationScaffold instead of the earlier SolicitationContent. I want a check that catches a regression back to a plain substitute. Text alone cannot show the difference, because both versions probably render the same strings. The icon is what tells them apart.

For vacation_balances only, before the tap, I find the "Solicitar" node and walk up its parents to the root. Then I assert that drawnIcons(root) contains "Outlined.Wallet", and I put the icon list in the failure message. I go from the root rather than the node because the icon is probably not a child of the button. I limit the check to that one tool because its card is the one I know carries the wallet icon.